The Facebook Audience Network interstitial code in the result screen refers to SDK classes and methods by unclear single-letter names: types a, b, e, f and calls such as a(), b() and c(). Nobody reading the code can tell what is being loaded, checked or shown, or which listener callback does the navigation. The comments repeat those names, so they don't help either. The code should use the SDK's public names (InterstitialAd, InterstitialAdListener, Ad, AdError and their readable methods). The behaviour must stay exactly as it is: show the ad if it is ready, otherwise go straight back to MainActivity.

Right now Result keeps a field of type e. In onCreate it constructs it with the interstitial placement id and calls a(), which is the load. When the animation ends it logs b(). If b() is true it calls c() to show the ad. Otherwise it calls a() again, finishes, starts MainActivity and applies the slide transition. After that branch it attaches an f listener with six overrides. Only e(a ad) has a body: it reloads, finishes and starts MainActivity. Reading this takes a mental lookup table, and the comment "When b() is true, c() runs … waits for e()" only makes sense to someone who already knows that table.

The fix is to write the same calls with the SDK's readable API. InterstitialAd replaces e, loadAd() replaces a(), isAdLoaded() replaces b() and show() replaces c(). InterstitialAdListener replaces f and is attached with setAdListener. Its callbacks are onAdLoaded, onError(Ad, AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismiss callback takes over the reload-finish-navigate body that e(a ad) has now. The other overrides stay empty. I'm not going to wrap the SDK in a helper. The activities already talk to it directly, and a wrapper would only add another layer of names to decode. The point is to make the existing calls legible, not to restructure them.

This is a naming change, not a behaviour change. The order stays as it is: the log call, the loaded check, show versus reload-and-navigate, then setting the listener. The order of finish(), startActivity and overridePendingTransition also stays, and both navigation paths must still match, as the comment insists. I'll rewrite that comment around isAdLoaded(), show() and onInterstitialDismissed so it still describes the two paths accurately.

The same rename has to happen everywhere the Facebook interstitial or native ad is used. BackPressed has the same pattern. Homepage and TrendingApp also use NativeAd through setAdListener, unregisterView, getAdTitle, getAdBody, registerViewForInteraction and similar. Those two files also import Google's InterstitialAd and AdListener. That clashes with the Facebook simple names, so there I'll fully qualify com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener. Result has no Google interstitial import, so plain imports work there. The Facebook SDK dependency in the build configuration probably needs a look too, to make sure it exposes these public names.

To verify, the project must compile against the SDK with no single-letter Facebook references left. Then I'll check behaviour on a device in test mode. When an interstitial is loaded, finishing the animation shows the ad and MainActivity opens only after the ad is dismissed. When no ad is loaded, MainActivity opens immediately, a new load starts, and Result is not left in the back stack. In both cases the slide transition should still play.